The border branch of DrawBlock's drawWithCache lambda casts its receiver to an opaque type, u0.d_2. It then reaches into an unclear field, d, to get the size and layout direction, and ends the cache block through a method named only a. This is hard to read and fragile: nobody can tell which APIs are being used, and it depends on internal fields. The receiver should be handled as the real Compose cache draw scope through its public size, layout-direction and draw-with-content calls. Behavior should stay exactly the same.

In the default branch, the receiver is the scope of a drawWithCache block. The code casts it to u0.d_2 and reads the size twice through cacheDrawScope.d.c(). It takes the layout direction from cacheDrawScope.d.getLayoutDirection() and passes both, with the scope itself, to shape.b to build the outline. The height comes from the low 32 bits of that packed size, truncated, with a floor of 1. That height feeds the fade gradient, and the result is returned through cacheDrawScope.a(new a0.h_2(26, border)). The "$this$drawWithCache" null-check makes it clear this is Compose's CacheDrawScope. The trouble is that the code goes through an inner field instead of the scope's own accessors.

I'll import androidx.compose.ui.draw.CacheDrawScope and cast to it. The size comes from getSize(), the layout direction from getLayoutDirection(), and the result is returned via onDrawWithContent. I prefer the scope's public accessors over keeping the d field because CacheDrawScope exposes size and layout direction itself. I'm inferring that onDrawWithContent is the match for a; the a0.h_2 lambda draws content and then the border, so draw-with-content fits, but I still need to confirm that the old a did not drop content. getSize() should return the same packed long, so the & 0xFFFFFFFFL extraction and the max(1, …) floor stay as they are. A height of 0.4 still becomes 1. I'll leave shape.b, GlassKt.createFadeGradient, the BitmapShader and BorderDrawer untouched.

Other call sites that build or consume u0.d_2 probably need the same treatment, and I should check them. A test should draw a shaped element with this modifier. It should check that the content still renders beneath the border, and that a sub-pixel height still produces a one-pixel gradient rather than failing.